The trace window's log list and its adapter call RecyclerView through short, opaque method names (G1, p, n) rather than the documented API. This ties the code to one particular library build and makes it hard to read. New log lines should still be inserted and scrolled into view, and tapped rows should still refresh their selection highlight, using the standard RecyclerView calls.

Right now, when a message is appended, TraceAdapter.addLine adds it to lines and calls p on the last index, and then TraceWindow calls logList.G1 with the returned position. In the click handler, selection toggling calls n on the tapped position and on each previously selected position before clearing the set. From context these are clearly insert-notify, scroll-to-position and item-changed notifications. Their meaning is unclear from the names alone, and they break as soon as the RecyclerView dependency's internal naming differs. I'll swap them for notifyItemInserted, scrollToPosition and notifyItemChanged. I'm keeping the per-item notifications instead of falling back to notifyDataSetChanged, so only the affected rows rebind.

The selection logic stays the same: old selections are refreshed before the set is cleared, and the new position is added before it is refreshed. Other files probably use the same short names and need the same treatment. A test should check that adding a line makes it visible at the bottom, and that tapping a row moves the highlight off the previously selected rows.